The product editor list refers to its image loader through an unclear type and method names, while the other product lists are moving to the image library's readable API. The price line also goes through a generic number formatter rather than the price formatting the other product lists use. The editor should load product images the same way as the other lists and show prices consistently with them.

Today `ProductEditorAdapter` keeps a field of type `d_2`, gets it from `d_2.a()` in the constructor, and calls `imageLoader.a(item.mainImgPath, viewHolder.image)` in the row binding. This only happens when the item is non-null and has a non-empty `productName`. The price text is `AppUtils.formatNumber(item.salePrice.doubleValue())`, with "/" plus the unit appended when `unit` is not empty. The names say nothing about what they do. `ProductAdapter`, `ProductListAdapter` and the auth image adapter are switching to `ImageLoader.getInstance()` and `displayImage`, so this adapter should match them rather than keep its own naming. I'm not wrapping the loader in a local helper: the singleton plus `displayImage` is already as short as the calls it replaces.

For price, `ProductAdapter` now builds its price string with `AppUtils.formatPrice(...)`. I'll use the same call so the two lists render identical text. I still need to confirm that `AppUtils` provides it with a double parameter, and check how its output differs from `formatNumber`. The null and empty-name guard stays as it is. A null `salePrice` would still throw, as it does now. A test should check that the price text is the formatted price with the "/unit" suffix only when a unit is present. It should also check that the main image path is what gets passed to the loader.